The Play install referrer from the legacy INSTALL_REFERRER broadcast is not reliably kept by the app, and it needs to be saved and readable from the app's settings. The broadcast must also still reach both the analytics campaign tracker and the Tapjoy receiver. A later broadcast that carries no referrer must not wipe out a value stored earlier.

The install referrer receiver writes the referrer through `AppSettings.editor.putString("referrer", ...)` and then assigns `AppSettings.refer`. However, `AppSettings` has no `refer` property, so the referrer cannot be read back in a typed way. I am adding `refer` as a `StringPref` on the existing "referrer" key with an empty default, next to `udid` and `inviteCode`. Reusing the same key means any referrer already saved stays readable. In the receiver I switch to `getEditor()`, which matches how the rest of the code reaches the editor. I keep the non-blank guard, so a missing or blank extra never overwrites a stored value. Forwarding to both trackers stays unconditional.

The test sends the broadcast with `utm_source=spring7`, scoped to the app package, and idles the main looper. It then checks three things: `AppSettings.refer`, and the `lastReferrer` fields on the Google `CampaignTrackingReceiver` and on the Tapjoy `InstallReferrerReceiver`. Those fields probably live on test doubles, which still needs a look. A second broadcast without an extra must leave `refer` unchanged.